The broadcast settings screen builds its swipe-to-delete menu and click handler against swipe-menu types and methods with unclear short names (k_2, i_2, g_2, j_2, and calls like .k(), .n(), a(), b()). Nobody can tell from reading it what the menu item's colour, text, width or height are, or what the click handler checks. Related database table adapters have the same problem. The code should use the library's real, descriptive names so the screen reads plainly and can be maintained, with the same menu and delete behaviour as today.

Right now the activity imports four types from com.yanzhenjie.recyclerview under short names and calls single-letter builder methods on SwipeMenuItem. Going by their roles, k_2 is the menu creator whose onCreateMenu receives left and right menus, i_2 is the menu, g_2 is the item-menu click listener lambda, and j_2 is the bridge passed to it. I am mapping each to its descriptive counterpart: SwipeMenuCreator, SwipeMenu, OnItemMenuClickListener and SwipeMenuBridge. The builder chain becomes setBackgroundColorResource, setText, setTextColor, setWidth and setHeight, and rightMenu.a becomes addMenuItem. On the bridge, a, b and c become closeMenu, getDirection and getPosition.

The main risk is getting a mapping wrong, because the argument types match loosely. The last builder call passes Color.WHITE, and under this mapping it becomes setHeight(Color.WHITE), which reads oddly as a height. I am keeping the argument as it is so behaviour stays the same, but that value still needs a look. In the click handler, the value kept in menuPosition comes from getDirection, and the -1 check probably means "right menu". The getPosition result is thrown away, as before. I am not changing that logic, since the goal is readability and not behaviour.

This is a rename and not a wrapper or local alias. Aliasing the short names would leave both vocabularies in the project. The same cleanup is happening in the DBFlow table adapters, where ModelAdapter, Property, IProperty, DatabaseStatement and DatabaseWrapper replace their short forms, so the project ends up with one consistent vocabulary. A check should confirm that the file compiles against the library and that swiping a broadcast row still shows a red delete item of dp_72 width with white text. Tapping it should close the menu and open the delete dialog for that position.